The stock (gupiao) detail fragment refers to screens by bare numbers: its own page id, the main and sub ids used for quote requests, and the buy and sell trade pages it opens from the bottom buttons. Nothing tells a reader what 801109, 802101 or 802102 mean. If one drifts from the id the UI manager or trade module expects, routing breaks quietly. The other detail fragments (options, futures, futures options, spot) have the same problem. I want every one of these ids to use the project's shared page-id definitions instead, with no change in behaviour.

Today the fragment sets mPagerId to 801109 in two places. One is when the view is built, right after inflating the layout. The other is in onDismiss, where it calls registerTop(mPagerId) and looks up the UIListener by that id to take message handling back from a dialog. initModules sets both hqMainId and hqSubId to the same 801109. The bottom buy and sell buttons call quickJumpTrade with 802101 and 802102. Whether a push reaches this fragment depends on these numbers matching what the UI manager and trade module use elsewhere. Nothing in this file links them to that meaning, so a typo or a later renumbering would fail with no compile error.

The fix is to import the shared page-id definitions from the UI manager's uidefine package and use named constants for the stock detail page and for the stock buy and sell trade pages. I keep them as separate constants and do not add private fields in this fragment. A local copy would just move the magic number, and the other detail fragments need the same ids for their own pages and for the futures and cash trade targets. The sibling fragments also need this conversion: the landscape option detail (801204), futures option detail (801313), futures detail (801306, which is also used for getCycleFlag and bottomOffset), and spot detail (801402). Their quick-trade targets are 802301 and 802701. Other callers that still hard-code these numbers need a look too.

The one risk is a value that differs. The page-id constant must equal exactly 801109, buy must be 802101 and sell 802102. If not, registerTop and getUIListener in onDismiss would stop pairing with the id registered in initView, or the quick trade would open the wrong page. hqMainId and hqSubId were the same literal as the page id. I give them the same page constant and do not decide here whether they should mean something else. Reusing one constant also keeps onDismiss and initView from ever getting out of step.

A test should check that the stock-detail page constant is 801109 and that the buy and sell constants are 802101 and 802102. It should check that after onDismiss the fragment re-registers as top under the same id it used in initView. It should also check that the buy and sell buttons pass their own trade ids to quickJumpTrade, with buy passing true and sell passing false as before.